In the font chooser screen, pressing the buttons that decrease or increase the font size changes the profile's size, but the displayed profile name or label stays stale until something else refreshes it. After a size change, the screen should show up-to-date text right away.

In actionPerformed, buttons 202 and 203 call decreaseSize or increaseSize on the current profile. They reload ChatRenderer only when the profile targets "chat", then refresh the parent window. The screen keeps a cachedName field, and the size buttons never touch it. Probably that cached string includes something derived from the size, such as a display name or rendered label. If so, the refresh redraws using the old cached value, and the label lags behind the real size.

The simplest fix is to set cachedName to null right after each size change and before the refresh, so the next draw rebuilds it. I'm not going to recompute the name inline. That would duplicate whatever logic builds it now, and nulling keeps a single code path. I still need to check where cachedName is read, to confirm that a null value triggers a rebuild and never gets dereferenced. The chat reload condition stays as it is. A test should press each size button and check that the shown name reflects the new size on the next render, whether or not the profile targets chat.